The import blocks in several source files are scattered into arbitrary groups separated by blank lines, and they are out of order. Diffs and reviews get noisy because of this. The imports should be in one contiguous, alphabetically sorted block. Behavior must not change.

The import section of this statistics screen file is split into three loose groups. It starts with Composer and ExpandableSearchFieldKt, then a block of kotlin types, then RowScope, MutableState and the Function types. Each new import seems to have been appended wherever it was convenient, so the order follows no rule. The same pattern shows up in the archive screen file and the tasks DAO file. I want one block sorted lexicographically by fully qualified name, with no blank lines inside it. In that order the androidx entries come first, then indicator, then kotlin, with kotlin.jvm.functions ahead of kotlin.jvm.internal.

I am only reordering and merging existing imports, so none is added or dropped and nothing else in the file changes. I have to keep every import exactly once while merging, so that resolution of Intrinsics, Lambda and the Function types is unaffected. There is nothing behavioral to test. Compiling the project is the check that matters, and running the existing tests afterwards confirms nothing changed.